When a user tops up their wallet and already has enough balance to cover the amount, the pay screen preselects balance pay even though the balance option is hidden for top-ups. The user sees no visible method chosen and can't pay. Alipay should be the one preselected there. Separately, the top-up success path should not close the pay screen before its success dialog is dismissed.

In PayActivityCoupon, once the current fund loads and fundsCur is at least mPrice, the code selects ll_balance and clears rl_ali. That is right for orders. In scene 1 (top-up) the balance row is hidden, so the hidden option ends up selected. I'll tie the selection to mPayScene: select balance when the scene is not 1, and select Alipay when it is. The "not enough" branch already preselects Alipay, so that stays as is.

While here, the Alipay and WeChat result handlers call finish() unconditionally right after paySuccess() shows the scene-1 dialog. So the dialog's dismiss handler can run on an activity that is already finishing. I'll make those handlers finish only for other scenes. The scene-1 dismiss case then starts MyWalletActivity, closes TopUpActivity, and also finishes itself.

A robolectric test should cover this. It sets a balance of 2000, goes from the wallet into a top-up, and cancels the first dialog. It waits for the balance text, then asserts rl_ali is selected. When it taps pay, it waits for the Alipay failure toast and asserts the fund stays at 2000, which shows the balance path wasn't used.